The batting screen code is hard to read because string building is spelled out as long chains of explicit buffer appends, and there are redundant casts and conversions, such as casting a null to an array type, casting a shot value to int, and calling toString on a player's name. The same noise appears in the match screen, bowler and repaint thread code. I want this code rewritten into the plain, idiomatic form, with every on-screen text, console message and image path staying exactly as it is today, so that future changes to the scoreboard and scorecard are easier to make and review.

Right now the batting screen builds nearly every string with `new StringBuffer().append(...).append(...).toString()`. That covers the keeper image paths ("/keeper_11032010/keeper" plus the index plus ".png"), the scoreboard lines with team code, runs, wickets, over and ball, the "Target" label, the per-ball run cells, the scorecard rows, and the console messages in the run handling and in `readStringTable` and its line reader. Mixed in are casts that do nothing: `(int)` around `pickShot`, `(String[][])null`, a `(byte)` cast inside the `animGroup` comparison, and `.toString()` on `players[number - 1].name`. All of it hides what each line actually shows on screen.

I want ordinary `+` concatenation throughout. Java compiles it to the same append sequence, so the output strings stay identical and each line reads as the text it produces. I don't see a reason to keep a shared StringBuffer or to add a formatting helper. The strings are short and built once per draw call, and a helper would add a layer without making anything clearer. The same cleanup goes into the matching spots in MatchScreen, Bowler and RepaintThread, so the code base stays in one style.

The real risk is operator precedence. Any arithmetic inside a concatenation has to keep its parentheses: `"Target " + (targetRuns + 1)`, `"Over " + (overCount + 1)`, `(ballIndex + 1)` in both the HUD and the "OVERS : " line. Without them, `"Target " + targetRuns + 1` would print the number followed by a literal "1". For the case where `ballIndex + 1 == 6`, the old code appended " . " and then "0" separately. I can fold that into the single literal " . 0", since the output is the same. Where a line starts with an empty string, as in `"" + overRuns[ball]` and `"" + playerRuns[number - 1]`, the leading "" is what makes the int become text, so it has to stay. The team-code line already starts with a String, so the empty prefix there can go.

On the casts: `pickShot` takes a byte and `setShot` receives its result. Dropping the `(int)` relies on widening, which works whether `pickShot` returns a byte or an int, and I should confirm that. The `animGroup != Bowler.frameFlags[...][1]` comparison deserves more care. The `(byte)` cast would change the result only if a frameFlags value fell outside byte range, and the values probably all fit, but I want to check the table before I rely on that. The `(byte)` passed to `setAnimGroup` stays. Removing `.toString()` on `name` assumes the field is already a String, which I need to check. There's also a small behaviour difference: a null name used to throw right there and would now reach `drawText` as null. That is worth a quick look at how names get filled in.

Nothing outside these expressions changes. Clip resets, draw coordinates, fonts and anchors all stay as they are. The console text in `readStringTable` and its line reader keeps its current wording, including the "Factory." prefixes, since I'm only changing how the strings are built. The keeper loading loop keeps its current structure, and only the path expression inside it changes.

For testing, a check should pin down the exact strings. It should cover the HUD line for a sample team code, runs and wickets. It should cover "Over N . 0" at ball six and "Over N . B" otherwise, plus "Target X" with X equal to targetRuns plus one, not a concatenated digit. It should also cover the scorecard's "TOTAL", "EXTRAS : " and "OVERS : " lines, and confirm that keeper and bowler images still load from the same paths. Comparing rendered screens before and after on a device or emulator is the simplest way to cover the rest.